The value managers' command hooks use parameter names that misdescribe what they hold. In OutOnErrorValueMgr the integer passed to hasMoreReadCmds, getReadCmd, hasMoreWriteCmds, getWriteCmd and updateField is called updateOnNo, yet it is simply the position of the command in the read or write sequence. The parameters should say what they mean, so readers are not misled. Behaviour must not change.

Today OutOnErrorValueMgr names the int argument of its read and write hooks updateOnNo. The code only compares it against 1 to allow a single command, and the read path separately checks updateFldOn(0) to decide whether reading happens at all. The name suggests a link to the field update flags that the code does not have. It is really an index into the command sequence, so I am renaming it to cmdIndex in all five overrides. The bodies stay the same apart from that identifier: the same *?SOE read command, the same single-command bounds, and the same write mapping and response parsing.

I am not touching the cmd_seq name used in other managers here; that is a separate naming style. The sibling managers with identical hooks, ExpectedOrigTidValueMgr and TblsProcDeactivateValueMgr, get the same rename, and the GetCmd parameters called comm elsewhere become getCmd. Parameter names are not part of Java override signatures, so nothing else has to change. No new test is needed. Existing tests should still pass, and a quick read-then-write round trip for the out-on-error field should confirm that nothing changed.